The gift handling code decides which chat room custom messages to queue and how to route them by comparing message type codes against bare integers: 3, 12, 55 and 56, with sub-codes such as 121, 123, 551–553 and 561–563. Other gift, magic and world-dynamic code uses the same bare numbers. This makes the routing hard to read, and a mistyped number goes unnoticed. I want these comparisons to use the shared, named message-type definitions on the custom attachment class. Every message must be queued, routed and charm-counted exactly as it is today.

Today the code that handles received and sent chat room messages casts each custom message to CustomAttachment. It queues the message for display only when getFirst() is 3, 56, 12 or 55. The own-message path after a successful send repeats the same four-way check. The parsing branch then routes on those first codes. Type 3 goes straight to room event 34 and adds to the mic queue charm. Type 12 splits on 121 and 123. Type 55 splits on 551, 552 and 553. Type 56 splits on 561, 562 and 563, and that path skips the banner and the charm update. Any other second code under these types is dropped silently. All of this is written as integer literals, and the comments have to explain what each number means.

The problem is not a behaviour bug but a fragile and unreadable routing table. The same numbers are written by hand in several places. GiftToolbox builds attachments with 3/31, 12/121 and 12/123. MagicModel checks 16 with 161–163. WorldDynamicAttachment builds and checks 52/524. A typo on either side, sender or receiver, would compile and silently send messages down the wrong branch or drop them. I want each code to have one name on CustomAttachment and every caller to refer to it. The constants I use are CUSTOM_MSG_HEADER_TYPE_GIFT, CUSTOM_MSG_HEADER_TYPE_MULTI_GIFT, CUSTOM_MSG_GIFT_SERVICE, CUSTOM_MSG_SEND_AMETHYST and their sub-type counterparts. I still need to check in CustomAttachment that each one holds exactly the number it replaces. For example, CUSTOM_MSG_SUB_TYPE_SEND_MULTI_GIFT must be 121 and CUSTOM_MSG_GIFT_SERVICE_BATCH_GIFT must be 553. A wrong value would silently change routing.

The if-else chains invite rewriting as switch statements, or wrapping the codes in an enum. I am keeping the chains as they are and only swapping literals for names. A switch needs compile-time constant case labels, and I have not confirmed every field is a static final primitive. Restructuring also blurs the review, because I want the equivalence to be visible term by term. An enum would ripple into the attachment constructors and probably into how the codes are serialized, which is far more than this cleanup needs. The room event numbers passed to setEvent (34, 35, 53) stay literal for now. They belong to RoomEvent, not to the attachment types, and are a separate change.

There are a few edge cases to respect. The order of the OR terms in the queue check does not matter, but the else-if order in the parser should stay identical. I will leave the casts untouched; the existing comment already notes that they assume every custom message carries a CustomAttachment. The type 56 single-gift branch keeps its null check on the GiftReceiveInfo. The existing comments still mention the raw numbers, and those stay true as long as the constant values match.

Beyond this file, the same replacement has to happen wherever these pairs are produced or consumed. That includes the GiftToolbox constructors (which need the CustomAttachment import), the magic checks in MagicModel, and the world dynamic share message. The builder in WorldDynamicAttachment and isShareMsg must keep using the same pair. Other call sites that use these codes probably exist and need a search.

A test should pin down that routing is unchanged. For each of 3, 12, 55 and 56, a message must be queued for display, and an unrelated first code must not be. Type 3 must emit event 34 and update charm. Under 12, a message with 121 must emit 35, one with 123 must emit 53, and any other second code must emit nothing. Under 55, 551, 552 and 553 map to 34, 35 and 53. Under 56, the messages emit the same events without any charm update. A simple assertion comparing each constant to its old literal would catch a wrong value directly.